The parameter and local variable names in LoadTabsTask are auto-style placeholders (basefavoritefragment, avoid, list1, aobj, obj) that say nothing about what they hold. They need meaningful names so the favorites-loading task is easier to read and maintain. Behaviour must stay exactly the same.

LoadTabsTask holds a BaseFavoriteFragment. In the background it asks PictureDBManager for the items favored under the fragment's listTag. On the UI thread it filters that result through the fragment's listCache and calls showList, but only while the fragment is still active. The logic is fine. The names are the trouble. "avoid" reads like the verb, "list1" sits next to "list" with no hint that one is the filtered copy, and "aobj" and "obj" carry no meaning at all. I'm renaming them to owner, params, favorites, filtered and result, so each name says what the value is.

This is purely a rename of parameters and locals. Field names, method signatures, the raw Object/List types and the casts in doInBackground and onPostExecute all stay the same. That keeps any callers and the AsyncTask overrides untouched. I'm not changing generics or types, because that would go beyond a rename. Nothing else needs to change, and existing behaviour, including dropping results when the fragment is inactive, should stay identical.